The message storage class has accumulated small bits of noise that make it harder to read than it should be. The instance getter uses a ternary that returns the same value on both branches. Log calls wrap a constant string in a pointless format call. Cursor loops use a flag named after the first call that sets it, even though it tracks every step. The bulk-update counter is misspelled, there is a stray double semicolon, and the sync method holds a temporary it doesn't need. I'd like this tidied so the code reads plainly, with no change in behaviour.

Going through the message database code, almost nothing here is a bug. It's a pile of small readability problems. getInstance returns sDatabase == null ? null : sDatabase, and both branches give exactly sDatabase. Returning the field directly is identical in every case, including when it's null. The two cursor-reading methods, getMessagesIds and getMessages, both log "cursor = null" through String.format with no arguments. Since the string has no format specifiers, passing it straight to Log.d produces the same output.

The loop variable in those two methods is called moveToFirst. It starts out holding the result of cursor.moveToFirst(), but it then carries each cursor.moveToNext() result, so its real meaning is "the cursor is on a row". I'll rename it hasRow in both methods. I'm not restructuring the loops into a single do/while or a moveToNext-driven while, even though the code invites it. The existing guard, hasRow && cursorCount > 0, followed by the while, works fine. A structural rewrite would widen the change beyond renaming and risk subtle differences in how empty or null cursors are handled. The body of getMessages, which builds each MessageEntity and conditionally adds it, stays exactly as it is.

In markAllAsRead, effectedNo is misspelled and vague. Renaming it affectedRows makes the return expression, affectedRows > 0, say what it means. The exception message and the finally that closes the database are left alone. The double semicolon after e.printStackTrace() in the catch around addMessage is harmless but sloppy, so it goes.

In updateMessages, result is declared as null, then assigned once at the end and immediately returned. I'll return MessageDatabase.getInstance().getMessages(false) directly. The documented contract still holds, since the value comes from the same call: the stored messages, or null in the failure case. I'm not touching the loop that compares server messages against getMessagesIds, or the repeated getInstance() calls. Replacing those with this would be a reasonable follow-up, but it changes which object is used whenever sDatabase differs from the current instance, and that isn't mere tidying.

Every edit is local to this class: private local names, a redundant expression, and a log argument. No public signature changes, so no callers need updating. Tests should pin down behaviour that must not move. markAllAsRead should return true when at least one row updates and false on an empty table. getMessagesIds and getMessages should return every row for a populated table and an empty list for an empty one. getInstance should still return null before initialisation. updateMessages should return the same list getMessages(false) gives afterward.